The smart hitch member injector classes, including the TLC landing one, are declared as concrete final classes implementing MembersInjector, apparently without an instance injectMembers method. They should build cleanly while keeping their static inject helpers usable as they are today.

Each smart hitch injector, including SmartHitchTlcLandingActivity_MembersInjector, is a public final class that implements MembersInjector for its activity. It exposes static methods such as injectPreconditionsFaultViewModel, which assign the field on the instance directly, with no null check. As far as I can tell, these classes hold no providers and have no constructor, and probably no injectMembers override either. A final class cannot leave the interface method unimplemented, so that likely makes them fail to build.

I will declare the class abstract rather than write an injectMembers body. A real override would need provider fields and a constructor wiring every dependency, and the generated component seems to call only the static helpers. Making the class abstract keeps those helpers untouched. The catch is that nothing may instantiate these injectors any more, so I still need to check the component code for any "new" on them. The same change applies to the twelve sibling smart hitch injectors. A test should confirm that everything compiles and that each static helper stores the value it is given, null included.